The background thread that uploads a profile picture to OSS never finishes. After the upload succeeds or fails, the thread keeps running and holds on to the file and the context. Each upload should let its worker thread end once it has reported the result.

The upload Runnable in MineUtils calls Looper.prepare() at the top of run(), then builds a PutObjectRequest and does the upload. It reports either outcome through ossErrorHandler.obtainMessage(1, file).sendToTarget() or the success path, and then calls Looper.loop(). Nothing ever quits that looper, so every upload leaves a thread blocked for good. Each stuck thread pins its captured file and mContext. The looper does nothing useful: results already go to handlers that are probably bound to the main thread, and the code on this thread runs synchronously. It was probably added only so a Toast or Handler could be created here.

The clean fix is to drop both Looper.prepare() and Looper.loop(), along with the now-unused import. Calling quit() after the messages would also work, but it keeps a pointless looper alive for the whole upload. Before removing it, I still need to check that nothing in the try/catch creates a Handler or Toast on this thread, because that would throw without a looper. A test should confirm that the worker thread ends after both a successful and a failed upload.